The rate-prompt placements in the app (default, main screen, game over, smiley new game) need conditions the app itself owns, each with its own key. Remote config should be able to switch a single primary or secondary prompt off by setting that key to false. When a key is missing, the prompt should still be allowed, so current behaviour stays the same unless config says otherwise.

Right now WFApp builds its default placement and the main screen, game over and smiley new game placements with condition pairs taken from PlacementCondition, for example defaultPrimary and defaultSecondary. I want these conditions in the app package, each tied to a readable key such as "gameover_primary". Each one should be a Function1 that casts its argument to PromptContext and looks up its key in customValues. It returns the stored value when that value is a Boolean and Boolean.TRUE in every other case. I keep the same eight field names, so in WFApp only the class name changes at each call site. The durations, multipliers and trailing numbers such as 105, 96 and 32 stay exactly as they are.

One edge case needs care. A value that is present but not a Boolean, like the string "false", counts as allowed, and only a real Boolean false blocks the prompt. I still need to check whether WFApp's imports or other places use PlacementCondition and need updating. Tests should pin down each constant's key string, that a missing key returns true, that false blocks, and that a non-Boolean value returns true.